The comments in AppUtils still refer to classes and members by short names such as tm, ss, qd.d, dq.f0, yt.a, kq.b, sa, mn and uk.f. Nothing in the code around them uses those names any more: it uses descriptive names like ThrowHelpers, CollectionExtensions, ComposerCompanion and ByteString. A reader has to guess which class each comment means. I want every comment to use the same names the code uses, and to read as correct English. The comments carry reasoning about ordering, caching and null paths, and they are only useful if they point at real identifiers.

AppUtils has many explanatory comments and javadoc blocks, and several of them name types and calls by terse tokens. The sentinel javadoc talks about "a tm instance", but the field is a ChannelResultFailed. The static initializer comment describes "each ss", but the objects built are ComposeContent. The accessibility code's comments mention qd.d, dq.f0 and dd, while the code calls ThrowHelpers.d(), CollectionExtensions.f0 and returns an AnnotatedString from getCollectionInfo. The sky-details composable has the same problem. Its comments say am.l, af.g0, dq.q0, yt.a, kq.b, xg.H, kg.e and bh.f, while the statements beside them use EmptySlotSentinel.l, ArraysKt.g0, CollectionExtensions.q0, ComposerCompanion.a, BoxedColor.b, ComposedModifierKt.H, GlanceColumnKt.e and LibraryHelpers.f. The protobuf parsing helpers talk about uk.f, but they store ByteString.f.

The cause is simple. The identifiers were renamed and the prose was not. The comments are still accurate about behaviour, such as which check runs first, when a remembered object gets rebuilt, and when null comes back. They just point at names a reader cannot find.

I will fix this by replacing each stale token with the name the nearby code actually uses, and leaving the wording otherwise alone. I could rewrite the comments to avoid naming the helpers at all. That would throw away useful precision, for example that the phase label comes from EmptySlotSentinel.l(phaseAngle).label, or that the card colour goes through BoxedColor.b. Naming the real member keeps the comment greppable. Most mappings can be checked directly against the statement next to the comment. A few cannot be checked from the adjacent code, and I still need to confirm them against the project. Those are rh.q becoming GlanceBoxKt.q in the withFadeInAnimation javadoc, bh.P becoming LibraryHelpers.P in the paint javadoc, and mn becoming SkyViewScreenRestart in the recompose-scope comment. For bh.P the case is strong, because bh.f already lines up with LibraryHelpers.f.

Articles need care because the new nouns start with different sounds. "an sa callback" becomes "a StateWriterLambdas callback", and "receives an mn" becomes "receives a SkyViewScreenRestart". "builds an SpringSpec" was already wrong and becomes "a SpringSpec". "as a dd" becomes "as an AnnotatedString". I need to check every substituted sentence this way so I don't swap one grammar slip for another. The javadoc that starts "A dd stored directly" needs the same check after it becomes AnnotatedString. I must also keep the substitutions inside comments only. No executable line should change, and string literals such as the ActionCallbackBroadcastReceiver message must stay exactly as they are.

The same stale tokens show up in sibling files, so the pass has to cover them too, or the inconsistency just moves. ChartEditorScreen still mentions yt.a, zm.d and zg.S/zg.z. SolarUtils mentions od and yt.a. CalendarSyncLambda mentions qd.m, qd.o, qd.u and ry. HelperRole's javadoc also carries wording that should be trimmed. Any other file that uses these short tokens in prose probably needs the same treatment. A project-wide search for the old tokens in comments is the way to be sure.

Nothing in behaviour changes, so no functional test applies. The existing build and tests should pass untouched. A useful guard would be a check that every Class.member reference in a comment resolves to a real identifier. Short of that, I should read back each edited comment, confirm the named member is the one called on the next line, and confirm a search for the old tokens finds nothing left in comments.